When a required view is missing from the input dialog's layout, the binding error names fields and methods such as 'fcbvo' or 'fbhi0', which the dialog does not have. Its real members are titleView, headerView, cancelLabelView, inputField, onConfirmClick and onCancelClick. Developers can't tell from the crash which view or click handler is at fault. Every binding description should name the real field, and the real method where one is bound, so layout mistakes are quick to find.

The binder looks up four views by ID through Utils.f and Utils.findRequiredView, casting two of them with Utils.c. The role of those two short helper names is unclear, but they sit exactly where the other dialogs call findRequiredViewAsType and castView. Each lookup passes a description string such as "field 'fc2sf' and method 'fbhi0'", and that string is probably what surfaces in the exception when a lookup fails. The assignments already go to titleView, headerView, cancelLabelView and inputField, and the listeners already call onConfirmClick and onCancelClick. So the wiring works and only the descriptions are wrong. I'll rewrite each string to match the member it describes, keep the field-and-method form for the two clickable views, and leave the helpers, IDs, casts and listeners alone.

I can't map tokens to names globally, for example by replacing every 'fc2sf' with one name. R.id.dhSm binds headerView here but footerView in ConfirmDialog. 'fcwqw' is onCancelClick here but onCloseClick in PromptDialog. Each string has to come from the binding it sits in, and the sibling dialog bindings need the same per-site treatment. A test should inflate a layout without R.id.dhSm and check that the error mentions headerView and onConfirmClick. A second case should drop R.id.didF and check that the error mentions inputField.